FileNode's fields have names that do not match how ScrollableTextView uses them, and its class comment describes a file or directory entry. So the wrapping and drawing code is hard to follow and relies on comments to explain what each field holds. The fields should be named for what they hold.

FileNode is really the record ScrollableTextView uses for a line of text. Its fields carry other meanings there. size holds the index of the source line's first wrapped piece and offset holds one past its last piece, so a line spans [size, offset). flags holds the wrap width and depth the font height. count and total hold the x and y a piece was last drawn at. The view's layoutDirty flag also reads backwards: it is true when wrapping is current. I will rename the fields to firstPiece, endPiece, x, y, width and height, and rename layoutDirty to wrapped, so the comments that explain the names can go.

This is a rename only. The defaults stay the same: the four drawing fields start at 0, and firstPiece and endPiece take the place of size and offset, which had no initialiser. The selection test must keep its bounds exactly: firstPiece is inclusive and endPiece is exclusive. Every other place that reads FileNode, such as sortNames and the file browser, still needs checking. The class comment should describe the new role. A test should pin down wrapping and the selection highlight across multi-piece lines, and the results should be unchanged.